When a request in the enterprise hall fails with 401 or 407, the user only sees a "service not available" toast and is never sent through the unauthorized handling. An expired or missing session therefore looks like a server outage. A 401 or 407 should trigger the unauthorized flow with no toast. A 400 should keep showing the service-not-available message.

In this error handler, a request timeout shows a timeout or no-network toast. The branch for 502, 503 and 500 shows service_not_available. A separate branch catches 400, 401 and 407, and it also just stops the refresh UI and shows service_not_available. The comment there admits that unauthorized() is never reached from this overload. So an auth failure is indistinguishable from a server error, and the user is never asked to re-authenticate.

I'll move SC_BAD_REQUEST into the server-error group so 400 keeps its current toast. I'll narrow the auth branch to SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED, where it stops the refresh UI and calls unauthorized() instead of toasting. I'll fix the comment to match. I'm not showing a toast as well, because unauthorized() probably handles its own user feedback, though that still needs a look. Something to check is that unauthorized() copes with view being null, since the toast calls here guard against that.

A test should pin down that 401 and 407 call unauthorized() and show no toast. It should also check that 400, 500, 502 and 503 still toast service_not_available, and that timeouts and other codes behave as before.